The dialog key handling tests raw numbers like 2, 64 and 0x100 for up, down and fire. That makes it hard to read and easy to get wrong. Those tests should use the platform's named game-key constants, so the intent is clear and matches the rest of the input code.

In ChoiceDialog the input loop masks `fresh` with literal bits. It uses 2 to move the selection up, 64 to move it down, and 0x100 to confirm the selected row. `pointerKeys` also returns 0x100 when a tap lands inside the visible rows. These values are the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits written out by hand. Behaviour is right, but a reader has to know the MIDP bit layout to follow it. I'll swap in the named constants. Because they have the same values, nothing behaves differently. AlertDialog does the same masking, and CanvasBase does it in its fire latch and in its '0'..'9' range check (which becomes KEY_NUM0..KEY_NUM9). I'll update those too so everything reads the same way.

The soft-key bits 0x2000 and 0x4000, and the digit bit 0x8000, have no GameCanvas equivalent. They are the project's own choices, so I'll leave them as literals instead of inventing names. That is worth a short comment at some point.

For tests, I'd check that up, down and fire presses still move and confirm the selection exactly as before. I'd also check that a pointer tap inside the rows selects the tapped row and confirms it.